ImageAdapter carries redundant casts. It casts the container to ViewPager when adding and removing pages, and it casts the page object to LinearLayout in isViewFromObject. It also imports ViewPager only for those casts. This is noise, and it ties the adapter to ViewPager for no reason. The code should be cleaned up so it relies on the ViewGroup API. Behaviour must stay the same.

Right now instantiateItem builds a LinearLayout wrapper around the image view and adds it through ((ViewPager) container).addView. destroyItem removes it through ((ViewPager) container).removeView. Both addView and removeView are defined on ViewGroup, and the parameter is already typed ViewGroup, so the casts add nothing. The only thing they can do is throw if the adapter is ever hosted elsewhere. In isViewFromObject, casting object to LinearLayout before an == comparison is also pointless. Reference equality works on Object directly, and dropping the cast means a non-LinearLayout object simply compares false instead of throwing.

So I am calling the ViewGroup methods directly, comparing view == object, and removing the ViewPager import. I am keeping the (LinearLayout) cast in destroyItem's removeView argument. It is harmless, and it documents that the page object is the wrapper. The comment about casts needs updating so it no longer mentions isViewFromObject. BannerPagerAdapter has the same pattern and gets the same cleanup. Nothing observable should change. A test only needs to confirm that pages still get added and removed, and that isViewFromObject returns true for the wrapper and false for other views.